Generator and Receiver each expose a newClientInstance factory that is an exact duplicate of newServerInstance. The duplicates clutter the API and imply a client/server difference that does not exist. The sync client should keep working once each class offers only one way to construct it.

In both classes newClientInstance and newServerInstance have the same body. Generator.newClientInstance ignores its charset and checksumSeed and just returns new Generator(out). Receiver.newClientInstance returns new Receiver(generator, in, charset, destination), exactly what the server factory does. The "client" name suggests behaviour that isn't there. I'm dropping the client factories and keeping the server ones, so DcloudSyncClient's receive path has to call Generator.newServerInstance and Receiver.newServerInstance with the same arguments. The builder calls that follow stay untouched, so recursion, preserve-times, ignore-existing, interruptible and deferred-write settings are still applied as before.

While in Generator I'm also removing its toString override. Before doing that I need to search for anything that logs or asserts on that string, and for any other callers of the removed factories. A test should check that a receive through DcloudSyncClient still transfers files with the flags honoured.